The face image resolution getter caches a half-built result. When the setting is missing or empty, or the value fails to parse, later calls return a zero or partly filled array instead of null or the same error. Only successfully parsed values should be cached.

The getter assigns a fresh int[2] to the cached faceImgResolution field before it reads KEY_FACE_IMG_RESOLUTION. Per the comments, an empty setting returns null, and a bad value throws NumberFormatException or ArrayIndexOutOfBoundsException. In both cases the field is already non-null. The next call hits the early return and hands back an array of zeros, or one with only the first slot filled. So the first call and later calls disagree. I want to fill a local array and store it in the field only after both parseInt calls succeed.

I considered resetting the field to null in each failure path. That means touching the empty branch and wrapping the parsing in a try/catch, and each new exit would need the same care. Parsing into a local and publishing it at the end covers every exit at once. It also means no caller ever sees a half-filled cached array. Tests should check three things. An empty setting returns null on repeated calls. A malformed value such as one without an x throws on every call, not just the first. A valid value parses once and the same array comes back on later calls.